The recent search terms DAO does not build. Its interface uses an unclear list type for the two read methods, and the implementing class names its methods differently from the contract. I want the interface and implementation to agree again, with immutable lists returned to callers.

Today RecentSearchTermsDao declares saveRecentSearchTerms, observeRecentSearchTerms and observeRecentSearchTermsLimited. The two reads return c_2, imported from Fi, and it is unclear what that type is. RecentSearchTermsDaoImpl marks getAll, getLatest and replaceExistingWithNew as overrides, the first two returning ImmutableList, so none of them match anything in the interface. The interface should return kotlinx ImmutableList, which is what the implementation already builds through toImmutableList. I will rename the implementation's methods to match the interface rather than the other way round, because callers probably use the interface names. That still needs a check across the project.

The generated factory also imports Factory and Provider from inject, so it needs dagger.internal for the wiring to resolve. Method bodies stay as they are. The save path still clears and inserts in one transaction, and an empty set leaves the table empty. Tests should pin down three things: saving replaces the existing terms, saving an empty set clears them, and the limited read passes its count through to the Room query.